The extension accessors for the media manager module have fallen out of step with the module's API. The media player and the remote manager with last config are no longer readable the way these accessors read them. The `mediaOptions` accessor is typed nullable even though it can never hand back null. The accessors should compile again and carry honest types, so callers stop writing null handling they don't need.

Today `wixMediaPlayer` reads `wixMediaManagerPlayer` and `remoteMediaManagerWithLastConfig` reads a property of the same name on `rnMediaManagerModule`. The module now probably exposes these as functions rather than properties, so the property reads no longer resolve. I'll call `getWixMediaManagerPlayer()` and `getRemoteMediaManagerWithLastConfig()` directly. I'm keeping each accessor's existing contract:
- The player accessor still ends in `!!`, so it throws when the module is absent, as the doc comment promises.
- The remote-manager accessor still returns null through the safe call.

Renaming the extensions or making them functions would ripple into every caller, so I'll leave those names as they are.

`mediaOptions` dereferences the module with `!!`, so the only way it "fails" is by throwing, never by returning null. Declaring it `MediaOptions?` is misleading as long as the module's own `mediaOptions` is non-null, which I still need to confirm. Tightening it to `MediaOptions` is source-compatible. Callers that still write `?: MediaOptions.DEFAULT_OPTIONS`, such as the new component creators, will only get a redundant-elvis warning and can be cleaned up later. The view managers read the module's field through the nullable context accessor, so they aren't affected. A test should pin down three things: `mediaOptions` returns the module's options when the module is present, `mediaOptions` throws when it is absent, and `remoteMediaManagerWithLastConfig` returns null without a module.